The network warning dialog activity stores itself in the static `finishAlertDialog.res` so the result callback can reach it, and nothing ever clears that field. After the activity is destroyed, the dead activity stays referenced. Once the activity is gone, the reference should be released.

In onCreate the activity assigns itself to finishAlertDialog.res so that the dialog's result callback can call back into it. It finishes itself in onStop, but it has no onDestroy, so the static field keeps pointing at a destroyed Activity. That holds on to its window and views, which is a leak. A later callback could also hit a dead instance. I'm adding an onDestroy override that calls super and then nulls the field.

I only null it when res still equals this. A newer instance may already have replaced it in its own onCreate before this one is destroyed, and a plain null would drop that live reference. I'm also updating the comment in onCreate to say that onDestroy clears the field. Whatever calls res probably needs a look to make sure it handles null. A test should check that res is null after destroy, and that it stays pointing at the second instance when the first instance is destroyed after the second has been created.